The catalog pages always show prices from one fixed column and ignore the price column chosen in a catalog's config.cfg (the PriceDef setting). Pages should show, and be redrawn for changes in, whichever column the catalog configures, so each catalog can show its own price list.

When the app loads config.cfg it reads pagedata into _pagemap but never looks at PriceDef, so _pricedef keeps whatever value it had before. I plan to read PriceDef only when the map contains that key, so catalogs without it keep the current behaviour. The existing test aChangedPriceRedrawsJustItsPage changes Precio2 for A003 and expects only that article's page to be redrawn. With a fixed column that passes either way, so it does not show that the config is followed.

I'll change the test so the configured column really matters. It first calls serve() so the uploaded demo files exist. Then it rewrites demo/config.cfg, replacing the quoted "Precio2" with "Precio1". The demo config probably names Precio2 under PriceDef, which needs a check, because a plain string replace would also hit any other quoted "Precio2" in that file. After that it downloads, updates Precio1 rather than Precio2 for A003, bumps the version and reopens the catalog. The test should pin that a change in the configured column redraws only the affected page, while p01 to p05 are otherwise byte-identical. This needs the java.nio.file.Path import.